The request processors don't compile against the current base `HttpRequestProcessor` and networking framework. The cancel-collect request still imports `ApiRequest` from an old package and overrides a method the base class no longer declares. It needs to build and route its request through the network pipeline again.

Right now `CancelCollectRequest` imports `ApiRequest` from `cn.raltero.framework.request`. It overrides `handleResponse(ApiRequest)`, which just calls `processResponse`. The base processor now takes requests through a single overridable entry point, `processRequest(ApiRequest)`, and sends network-bound work through `executeRequest`. The `ApiRequest` type now lives under `cn.raltero.framework.net`. With the old `@Override`, the class fails to compile. Its request probably also never reaches the HTTP path, because the one-argument `handleResponse` is really playing the role of the request entry point.

I keep the class's existing behaviour: every request goes straight to the network. So the override becomes `processRequest`, which delegates to `executeRequest`, with the import updated to match. That mirrors how `SuggestApi`, `RideRequest` and `MoonCardRequest` are being aligned.

Further down, the URL builder, the response parser and any result setters may also use old names. The sibling classes show `getUrl`, `parseResponse`, `getActionId` and `setResultData`/`setResultDesc`, so I still need to check those. A useful test would show that a cancel-collect request reaches `executeRequest` and that its response is parsed.